FriendActivity still talks to the image loader through the unclear `g_2` type, calling `g_2.a()` for the instance and `imageLoader.a(...)` to show the avatar. It also imports `LikeRequest`, `ShareDialog` and `TopicFragment_` from packages that no longer match where those classes are kept across the project. The screen should load the friend's avatar through the Universal Image Loader's named API, and its imports should point at the current package locations, the same as the other profile and settings screens. That keeps the file building and readable. Avatar behaviour stays the same: 77dp square, rounded options.

Right now FriendActivity keeps a field `g_2 imageLoader = g_2.a()`. When the admin info arrives, it builds a 77dp-square avatar URL with `ImageUrlBuilder.build` and passes it to `imageLoader.a(url, avatarView, ImageOptions.roundedOptions(80))`. The names say nothing about what they do, and the type comes from the odd `com.b.a.b` package. Sibling screens like EditProfileActivity, OtherUserActivity and SettingsFragment are moving to `com.nostra13.universalimageloader.core.ImageLoader`, so this file would end up as the only one left on the old type.

The mapping is direct. `g_2.a()` becomes `ImageLoader.getInstance()`, and the three-argument `a(url, view, options)` becomes `displayImage(url, view, options)`. The URL, the view, and `roundedOptions(80)` stay exactly as they are, so the avatar still renders at 77dp with the same rounding. I could wrap the loader in a helper of our own, but the other screens hold `ImageLoader` as a field and call it directly. Matching that keeps them consistent and adds nothing new. I'm leaving the field name `imageLoader` alone so any other uses in this class keep compiling. I should still search the rest of the file for other `imageLoader.a(` calls I haven't spotted.

Three imports also need to follow moved packages. `LikeRequest` now lives in `content.request`, the same place OtherUserActivity takes `FollowRequest` from. `ShareDialog` is in `view.dialog`, and `TopicFragment_` is in `fragment.main`. I'm assuming these are the same classes with the same constructors and methods. That is probably true, but I need to check every call site in this file to confirm. The other imports, including `api.request.UserFansRequest` and `api.response.UserDetailResponse`, aren't part of this move and stay untouched.

To test, building the project catches any remaining unresolved imports. For behaviour, opening a friend's profile should still show a rounded avatar loaded from the 77dp-square URL. The fans button image should still reflect `response.isFans`. The like action, the share dialog and the topics tab should all still work.